When a server answers with an XML-wrapped base64 payload, HttpFetcher should hand back the decoded UTF-8 text through the Android platform decoder, while bodies without a Content-Type still come through untouched. Base64 responses must decode reliably, or callers get missing or wrong data.

Today, when the response's content type contains "application/xml", HttpFetcher takes the text of the base64Binary element and decodes it with a one-argument Base64.decode. That call does not go through android.util.Base64. I want the platform decoder with Base64.DEFAULT, so I import android.util.Base64 and pass the flag. DEFAULT probably tolerates the line breaks an encoder adds, which matters because a server-side encoder may wrap its output. The result is still turned into a String as "utf-8". While in that code, I fold the nested "type != null" check and the content-type check into one condition. A missing header already becomes an EmptyHeader, so the null guard stays but needs no block of its own. The Content-Type value can carry a charset suffix, so the check has to stay a contains() test rather than an equality test.

A Robolectric test against a local HTTP server should pin down five things. JSON comes back verbatim with its ETag. A repeat request with that ETag gives an unchanged, empty result. A body with no Content-Type is kept as-is. A base64 XML body decodes to the expected JSON, and an XML body with a DOCTYPE gives null.